The MeType widget inside article pages receives a broken page_url. The Base64 value carries a trailing newline, and its plus, slash and equals characters are not escaped in the query string. The embedded view then cannot identify the article. page_url should reach the service intact.

Right now loadMeTypeUrl URL-encodes the article url and Base64-encodes the bytes with Base64.DEFAULT. That flag appends a newline and wraps long output. The result goes straight into the query string as page_url, just before the jwt parameter. Base64 output can also contain '+', '/' and '='. A server decoding the query will read '+' as a space, and '=' can confuse naive parsing. So the value it gets differs from what was sent.

I'll switch to Base64.NO_WRAP so the output is a single line with no newline. Then I'll URL-encode that string once more. I prefer this to Base64.URL_SAFE because the receiving side probably expects standard Base64 alphabet. Percent-escaping keeps the payload identical after query decoding. The comment has to describe the new encoding. The "&jwt=" truncation in the logs should be unaffected, since an encoded '&' cannot appear inside page_url. A test should check that a url whose Base64 form contains '+', '/' or padding round-trips exactly, with no trailing newline.